Several local variables in the map screen's marker-handling code have misleading names. A truncated latitude is called `latLng2`, a truncated longitude is called `locLng2`, and in the saved-location lookup the latitude and longitude values are named `savedLatLng2` and `savedLatLng3`, which says nothing about which axis each holds. The doc comment on `selectedLocation` also refers to "a(LatLng)", which makes no sense. This makes the coordinate comparisons hard to read and easy to get wrong. Please rename these so each one says which coordinate it holds, fix the comment, and leave behaviour exactly as it is.

The code that decides what happens to the chosen marker truncates the default location's coordinates and the marker's coordinates, then compares them. It exits without change when the marker sits on the default location, or when `selectedLocation == 0` and there is no `location`. Otherwise it builds `gpsLoc` and computes `isMarkerOnRealLocation`. The marker's truncated latitude lives in `latLng2` and its longitude in `locLng2`. Those names are confusing: one looks like a whole LatLng and the other mixes "loc" and "lng", while the default location's values sit right next to them with the clear names `defaultLocLat2` and `defaultLocLon2`. I want to rename them to `markerLat2` and `markerLon2` to match that pattern and make the pairing in the conditions easy to check.

The saved-location loop has the same problem. For each entry in `savedLatLngs` it truncates the saved and selected latitude and longitude. The names `savedLatLng2`/`savedLatLng3` and `selectedLatLng2`/`selectedLatLng3` hide which axis is which, so a reader has to trace back to see that 2 means latitude and 3 means longitude. I'll rename them `savedLat2`, `selectedLat2`, `savedLon2`, `selectedLon2`. The comparison still pairs latitude with latitude and longitude with longitude, and it still sets `locationsDBSet` and returns on the first match.

I'm keeping the `2` suffix rather than dropping it, because it matches the existing `defaultLocLat2` convention for truncated values. Renaming the default-location variables too would widen the change for no gain. The Javadoc on `selectedLocation` says "-1 means the point came from a search or from a(LatLng)"; it should name `onMapClick`, which the class implements as a `GoogleMap` listener. I'll rewrap the comment so the "n > 0" clause isn't split across lines.

Every change is local to its method, so no other code should need updating. The main risk in a rename like this is swapping latitude and longitude in one of the conditions, so I'll check each comparison pairs the right axes. The null-guard ordering in `isMarkerOnRealLocation`, where `location != null` is evaluated before `gpsLoc` is used, stays as it is. Behaviour shouldn't change at all. Any existing tests of the exit-without-change path, the real-location detection and the saved-location match should still pass. If coverage is thin, a test that places a marker on a saved coordinate whose latitude and longitude differ, and one that uses the GPS fix, would catch an accidental axis swap.